Two list adapters, MeshNodeAdapter and NodeAdapter, each keep an identical copy of the per-row lifecycle logic. That logic gives a row's bound observers a lifecycle that follows the host, and ends it when the row is rebound to another node. The copies are already drifting risk: a fix to one can easily miss the other. I want this behaviour to live in one shared place that both adapters' view holders use, with no change in what happens at runtime. Stale observers must still go away on rebind, and the row must still follow its host.

Today each NodeViewHolder's rebindOwner first tears down any earlier binding. It removes bindForwarder from bindParent's lifecycle and sets bindLifecycle to DESTROYED, but only if its state is at least CREATED. It then builds an anonymous LifecycleOwner around a LifecycleRegistry and stores the parent, registry and forwarder in three fields. It registers a forwarder that passes every host event into the registry, and returns that owner. The same thirty or so lines sit in both adapters, so the two holders each carry three fields and three lifecycle imports only for this.

I plan to move it into a small public class that implements LifecycleOwner. It holds its registry, its host and its forwarder, and adds the forwarder to the host in its constructor. An end() method removes the forwarder and applies the same at-least-CREATED check before it moves to DESTROYED. That keeps today's guard against leaving the INITIALIZED state straight for DESTROYED, which LifecycleRegistry objects to. Each holder then keeps one field, calls end() on the previous owner if there is one, and returns a new owner. Both holders can drop the now-unused Lifecycle, LifecycleEventObserver and LifecycleRegistry imports.

Edge cases stay the same: the first bind has no previous owner, and a host that has already started still pushes its state at once through addObserver. A test should bind one row twice and check three things. The first owner must be DESTROYED, its observers must be gone, and the host must no longer hold the old forwarder. The new owner must follow the host up to RESUMED.